The consult and feedback chat exists in the app, but nothing in the app opens it, so users have no way to ask questions or send feedback. The profile tab's menu should offer a "咨询与反馈" entry that opens the chat. It should appear both when logged in and when logged out, next to "修改资料".

ProfileFragment builds its menu from parallel arrays: one of row titles and one of target activity classes. A null class means the row is handled in place, for example the save-flow toggle or version update. There are two pairs of arrays, one for the logged-out state and one for the logged-in state. FeedBackActivity isn't in either, so it can't be reached. Its test even has to start it directly because nothing in the app does. The simplest fix that fits the existing pattern is to insert "咨询与反馈" right after "修改资料" in both title arrays, with FeedBackActivity at the matching index in both class arrays. The arrays must stay aligned, or every later row would open the wrong screen or lose its in-place handling.

Inserting a row shifts the position of everything after it. In ProfileTest, the logged-in rows move down by one: 退出 goes from 8 to 9, 消息提醒 from 6 to 7, 开启省流量模式 from 7 to 8, and 版本更新 from 5 to 6. Any other code that picks rows by fixed position, probably the fragment's click handling for the null entries, still needs a look in case it hard-codes indices. FeedBackTest should stop launching the activity directly. It should open main, switch to the profile tab, click row 4, and follow to FeedBackActivity. That checks the menu actually starts the chat.